The match-flow code uses names that mislead readers. The menu state's banner is called "menu" although it is a goal banner. The check that picks the next state reads as "player has puck control" when it asks whether the AI has won. Other states have similar mix-ups. Names should match what things mean so the state flow can be followed and changed safely, with no change in behaviour.

In MenuState, the single GoalBanner is held in a field named menu. reset, isReady, step and draw all go through it. step checks whether the banner is finished. If so, it calls game.hasPuckControl() and switches to a new LaunchState, or else to game.goalState. The banner still updates on that frame. The doc comment repeats the "puck control" wording. The names hide intent, and the same confusion runs through MatchScreen and its other states: leftPaddle and rightPaddle, which the other states read as lanes, scoreState, resetButton, goalScreen, and model.score standing for a goal side. I am renaming these together rather than adding comments, because comments would leave the wrong names at every call site.

Here I rename the field to goalBanner and call game.aiHasWon(). That is probably the same MatchScreen method under its new name, but I still need to check that its logic really matches hasPuckControl. The other renames have to land together so the project compiles: pauseButton, gameState.aiCount, bottomScore and topScore, and touchDispatcher.mallets. A test should pin down the behaviour that must not change. isReady is true while the banner is active or finished. When it finishes, step goes to LaunchState if the AI has won and to goalState otherwise, and the banner still updates on that switching frame.